The builder overrides in the three connectivity-check message classes (ConnectivityAlert, ConnectivityCheck and ConnectivityChecks) wrap every call to the parent builder in an explicit cast to their own Builder type. The parse-from-stream path also casts the parser's result to the message type. These casts add nothing, make the code noisier, and trigger redundant-cast warnings in IDEs and lint runs, which hides warnings that matter. The wanted outcome is the same behaviour without the needless casts, matching the cleanup being applied to the other message classes in the project.

Each nested Builder for ConnectivityAlert, ConnectivityCheck and ConnectivityChecks overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Every override just forwards to super and casts the result to its own Builder type, for example (ConnectivityAlert.Builder) super.setField(field, value). The mergeFrom path that reads from a stream does the same thing with the parser: it assigns (ConnectivityAlert) ConnectivityAlert.PARSER.parsePartialFrom(input, extensionRegistry) to a local variable of that same type.

Those casts are probably redundant because of the parent types. The builders most likely extend the self-typed GeneratedMessageV3.Builder, whose methods return the BuilderType type parameter. That would mean super.setField already returns ConnectivityAlert.Builder at compile time. I should confirm the class declarations actually pass the concrete Builder as the type argument before relying on this. If they do, the compiler accepts the plain return, and the cast is only noise that IDE inspections and -Xlint:cast will flag. The same reasoning applies to PARSER if it is typed as Parser of the message class. Then parsePartialFrom already yields that class, and the cast in front of it can go.

I will not touch the catch branch. There, e.getUnfinishedMessage() returns a general message type and not the concrete class, so the cast (ConnectivityAlert) e.getUnfinishedMessage() is still needed to assign it to parsedMessage. The same holds for ConnectivityCheck and ConnectivityChecks. Removing the cast there would not compile, so that line stays as it is in all three places. The clone override is worth checking separately. It returns ConnectivityAlert.Builder, so the parent clone has to return BuilderType as well for the bare super.clone() to type-check. If any parent method were declared with a wider return type, the compiler would reject the uncasted return right away, so any mistake here will show up at build time and not at runtime.

I could suppress the warnings with an annotation or a lint exclusion for these classes. That would leave the clutter in place and hide real redundant-cast findings elsewhere. I could also regenerate these classes wholesale, but that is a much larger change for a purely cosmetic goal. Deleting the casts keeps the method signatures, the final modifiers on setUnknownFields and mergeUnknownFields, and the protoc_insertion_point comments exactly as they are.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. That includes the builders of the enrichment-config Site message and the DDOS shared-state builder. The API security protos also get related tidying: descriptor casts, needless Long boxing around readUInt64 and unboxing in getDiscoveryRuleId, and the byte cast on memoizedIsInitialized. I should search the remaining message classes for the same pattern rather than assume these are the only ones.

Nothing here should change runtime behaviour, because removing a cast that always succeeds does not alter the erased bytecode in any observable way. A test should confirm exactly that. Build each of the three messages through its Builder, using setField, clearField and the repeated-field setters on ConnectivityChecks. Check that every call returns the same builder instance for chaining, and that clone yields an equal but distinct builder. Serialize and reparse each message to cover mergeFrom. Also parse a truncated buffer to check that the partial message is still merged before the exception propagates. Finally, compiling with redundant-cast warnings enabled should report nothing for these classes.